In the housing loan screen, the fields the input watchers share are named like date picker leftovers. An example is pickerLabel2, which actually holds an input's text from just before an edit. I want these fields named for what they hold, so the watcher logic is readable and safe to maintain.

In this watcher, beforeTextChanged stores the field's pre-edit text in the activity's shared pickerLabel2. Then onTextChanged strips separators from both the current principal and that saved text. If they differ, it hides rateSection and resultSection, so a reformat like "1,000" versus "1000" keeps the results visible. The name pickerLabel2 says nothing about this. It sits among date-picker-style fields (datePopup1, startDateView, pickerLabel1) that seem to serve rate selection, which makes the code misleading. I'm renaming it textBeforeEdit. This is a pure rename with no behavior change, so the comparison and the visibility logic stay identical.

Because the field is shared, every watcher that reads or writes it has to change together. That covers loan amount, rate, fund amount, fund rate, commercial rate, unit price and area, and their comments that mention the field. I'm renaming the neighbouring activity fields in the same pass. Any other references in the activity still need checking so it compiles. No new test is needed beyond confirming that formatting-only edits still keep results shown.